When I pause a song on the TV box, switch back to playing on the phone, and then cast to the box again, the box starts playing. The player's play/pause button still acts as if the box were paused, though, so the next tap tries to play rather than pause. After a fresh cast, that first tap should pause the box.

The music player probably keeps a playing/paused state for the box that is only updated by the play/pause button. Pausing on the box sets it to paused. Leaving the TV with `music_play_tv_bt2` and casting again does not reset it, even though a new cast makes the box play. So the stale paused value decides the next curAction, and the button sends play instead of "2".

I would fix it where the cast is sent (the tap that produces curAction "4", probably the cast action) by marking the box as playing at that point. I prefer this to guessing the state from the button image or waiting for the box to report back, because the activity already knows it has just started playback there. The state that leaving the TV leaves behind still needs a look, so that local play stays consistent.

For the test, I would extend the existing cast scenario in MusicPlayActivityTest:
- tap pause and expect "2"
- leave the TV, cast again and expect "4"
- tap once more and expect "2"

Lines reach the box stub asynchronously, so the helper records how many lines `BoxStub.received()` held before the tap. It then waits for a new one and reads the curAction of the first line after that count. This way earlier messages cannot be mistaken for the reply.